Impression tracking for trend tweet items sometimes reports the wrong position or data. The report is assembled on a background thread after the item has already been unbound, so the holder may be reused by then. Each impression should carry the position and details the item had when it was counted.

When an item unbinds and passes the visibility check, the code sets model.isShow before posting, which already stops a second unbind from reporting twice. But buildTrackingParams(holder, model) only runs inside the runnable scheduled on Schedulers.computation(). The existing comment even says the position is read when the runnable runs. By then the RecyclerView may have rebound that holder to another item, and the holder is read off the main thread. The fix is to build the params on the main thread, right after setting the flag, and capture only the finished params in the runnable, which then just calls getListener()?.trackImpression.

I still want the listener call off the main thread, so I keep the scheduleDirect. I also update the comment so it no longer contradicts the code. A test should rebind the holder to a different position before the scheduled work runs. It should then check that the reported params still show the original position.